The defect dashboard test (M18) does not open the dashboard the way a user does. It asks param/getInfo straight from the defect manager, checks that the answer is "0", and then builds the dashboard activity by hand. Nothing proves that the station home's "defect management" entry turns that answer into the plain dashboard. The test should reach the dashboard through the station home as maint3 and then check the same counts and tile behaviour. This matters because a wrong choice between the plain and customised screens would otherwise go unnoticed. The sibling defect tests should follow the same path.

Right now the test class logs in as maint3 in a @Before. Its askDefectScreens helper builds a main-looper Handler that catches a DefectParamInfoBean. It then calls DefectMgrImpl.requestParamGetInfo with the URL parsed from LocalData's "xmpp_kpi710_key" entry and idles the stub server until the bean arrives. M18 asserts that the answer is "0" and then creates DefectsHomePagerActivity with Robolectric.buildActivity and a bare Intent. The two halves never meet. The test proves the manager can fetch the parameter and, separately, that the activity renders. It does not prove that the station home starts DefectsHomePagerActivity when it sees "0".

The sibling tests have the same shape. The M29 test repeats the handler dance and expects "1" for maint1. The to-do list and the state lists are also built directly from hand-made intents. So I want one shared way in. It should live in DefectSession next to the existing logIn: log in as the given user, open the station home, use its defect management entry, and return the activity that actually gets started, checked against the class the caller expects. M18 then reads simply as "open the dashboard as maint3 and expect DefectsHomePagerActivity". The "0" check is folded into the path the app itself takes.

Driving the real station home under Robolectric needs a shadow so its listing of services behaves, so the class gets a @Config with that shadow. I'm not patching the station home or swapping branches by hand. According to the M29 notes, SvrVarietyLocalData.isATeSiVersion() is fixed to false there, so the grid's plain entry is the one used. The plain or customised choice then rests only on param/getInfo, which is exactly what these tests should exercise.

With that in place, the Handler, Looper, Message, DefectParamInfoBean, DefectMgrImpl, LocalData, Utils, Robolectric and RuntimeEnvironment imports and the @Before have no use left in this class. The class comment shrinks to describe only the dashboard opened on "0"; the M29 side belongs to the other class.

The second test, M18_aStationOutsideTheUsersListShowsNoRightsAndAsksNoCounts, sets the station id to 9999 and builds the activity directly. That does not fit an entry through the station home, where the station comes from the user's own context. I'm taking it out of this class. I still need to check whether the empty-rights view (llyt_defect_empty shown, rl_contains gone, no defect/defectCount request) is covered elsewhere or needs a new test built on the shared entry.

What M18 must still pin down: after reaching the dashboard, both defect/defectCount and workflow/listAppToDo are requested, and tv_wait_event_number shows "2". The rest of the count checks stay as they are. The tile still starts DefectsActivity with defectType 4. Because of how the dashboard is reached, a regression in the station home's choice would now surface as the wrong activity class rather than passing silently.